A PictureVideoGridView created in code, rather than inflated from a layout, shows nothing after it is given a list of pictures. It should display them just as a layout-defined grid does, so screens that build the grid programmatically work without extra setup. A test should cover this case.

In PictureVideoGridView the `maxCount` field has no initializer, so it starts at 0. Probably only the layout attribute path assigns it a real value. A grid built with a plain context therefore has a capacity of zero, and `setDatas` adds no child views even when the list holds items. One fix is to make every caller set the capacity by hand, but that leaves the same trap for the next caller. Another is to duplicate setup in each constructor. The simplest choice is to give the field a sensible default of 9 where it is declared, since that default then covers every constructor. An attribute in a layout should still override it, though I need to confirm that the attribute reading assigns the field after the default is applied.

For the test in MediaTest, I build the grid from `askScreen()` with no layout. I pass it an `AlbumHelper.ImageItem` whose `imagePath` points at a camera picture, wrapped in a mutable `ArrayList`, and assert that `getChildCount()` is exactly 1. That pins down one child per picture, with nothing missing and nothing extra in the default mode.